Several names in the panorama renderer code are misleading. A field called iProgId720 holds the sphere's vertex count, not a program id. A parameter called resName holds GLSL source text. Constructors use underscore-prefixed parameter names. Comments have to explain these mismatches. The names should say what they hold so the code reads correctly.

Right now PanoRenderer stores the value returned by SphereMesh.init() in iProgId720 and passes it to mesh.draw as the count. Both a comment in PanoRenderer and one in SphereMesh exist only to warn that this is a vertex count, not a program handle. compileShader's resName is passed straight to glShaderSource, which takes source text, and another comment apologises for that. The PanoView and PanoRenderer constructors take _fieldOfView to avoid shadowing the fieldOfView field.

I'll rename the field to vertexCount and the parameter to source. I'll also rename the constructor parameters to fieldOfView and assign with this.fieldOfView in PanoRenderer. The Javadoc mentioning resName gets updated too. The apologetic comments can shrink or go, since the names now carry the meaning. I'd rather rename than keep adding comments. This is purely a rename with no behaviour change. I still need to search for any other users of iProgId720 or compileShader's parameter name. Existing rendering should look identical, and a compile and a quick visual check are enough.